Store and merchant name validation accepts the pipe character and double quotes even though the error messages list only _ - （） · > < * as allowed special characters. Names containing | or " should be rejected consistently in every store and merchant name DTO.

The `storeName` pattern on StoreOperateDTO is one bracket expression. It separates its ranges with `|`, but inside a character class `|` is a literal, so the pipe itself becomes an allowed character. The class also includes `\x22`, which is a double quote. As a result, "a|b" and names containing `"` pass validation, while the message tells users those characters are forbidden. The same class is copied into StoreInfoDTO, StoreNameDTO, BusinessDTO, AllBusinessDTO and BusinessEditInfoDTO, and EmployeeStoreInfoDTO has a narrower variant. I am fixing all of them together so the rules stay identical everywhere.

I will join the ranges directly and drop `\x22`. I am not redesigning the check. The CJK range, digits, letters, `_`, `-`, the full-width and ASCII parentheses, `·`, `>`, `<` and `*` stay allowed, and each quantifier stays as it is. In StoreOperateDTO that means null still skips the check and an empty name still passes.

Tests should show that names with `|` or `"` now fail. A mixed name such as 门店_1（） should still pass. The 20-character bound should hold, and the `{1,20}` DTOs should still reject an empty name.